Several names in the MIDlet class say the wrong thing or nothing at all, and this makes the lifecycle and helper code hard to follow. The static `active` flag is set to true when the game thread has finished, not while the game is running. So the exit-wait loop in startApp reads as the opposite of what it does. The text-splitting helper has a boolean called `flag`, and the little-endian int helpers use parameters named `part`, `orig` and `i`. The names should state the meaning: the thread-stopped state, word wrapping, and buffer/offset/value. Behaviour must not change, and the tests that read the flag must keep passing.

The static `active` starts out true in the constructor. The game canvas's run loop sets it back to true just before returning when `paused` is set. The test shows that it is also false while a game thread is running. The watcher thread started in startApp loops while `exitRequested == false || active == false`, so it waits until an exit has been asked for and no game thread is running. In effect the field means "the game thread has stopped". The comment beside the loop says "while the app is active", which misleads. I will rename the field `threadStopped`, keep every assignment and condition as it is, and reword the comment to say that the loop waits for an exit request and for the game thread to stop.

I rename rather than invert the flag to a true `active`. Inverting would mean flipping every write and read: the constructor, the canvas constructor, the early return in run(), wherever the new thread start clears it, the watcher loop, and the test awaits. Each flip is a chance to get the start-up state or the race between hideNotify and showNotify wrong. A rename keeps the logic exactly the same and only makes it readable. Because the field is public and static, every reference in other classes has to follow. That means the canvas's constructor and its run() comment, and the NewGameTest awaits, which pair `paused` with the flag and its negation. Any other reference, such as the spot in showNotify that probably sets it to false, still needs a look.

The other renames in this class are local to their parameters. In the text-splitting method, `flag` decides whether the break moves back to the last character below '0' or at or above '\200'. That is word wrapping, so I call it `wordWrap`. writeInt and readInt take `part`, `orig` and `i`, and I rename these to `data`, `offset` and `value`, or just `data` and `offset` for readInt. The byte shifts, the masks and the sign fix-ups that add 256 stay the same.

Tests should cover that NewGameTest still sees `paused` and `threadStopped` together after the name box opens, and both cleared after returning to the canvas. A round trip of writeInt and readInt at a nonzero offset, using negative and high-byte values, would confirm that the renamed helpers behave as before.